On the My Orders screen, a search that matches no order leaves the old orders in the list and hides the search icon. The user sees stale results and cannot change or clear the filter. A no-match search should empty the list and keep the search icon available.

Today, when the parsed orders come back null or empty and it is not a load-more, the handler hides serachFilterIV and shows noDataTV. It does not touch the existing rows. That is fine for a first load with no orders. After a search, though, the earlier rows stay listed under the empty-state text. With the icon gone there is no way back into the search dialog. My plan is to branch on isFiltering. When a search returns nothing and mOrderListAdapter exists, I clear its data, notify the adapter, and leave the icon visible. When it is not a search, the icon is still hidden as before. Load-more keeps its early return, and the header comment should be updated to match.

The test places one COD order and waits until the adapter count is 1. It then opens OrderSearchDialogFragment, types "1" into orderIdET and taps searchTV. It waits for noDataTV to become visible, then asserts that the adapter count is 0 and that serachFilterIV is still VISIBLE. This probably relies on order id "1" matching nothing in the test setup, which I should confirm.